When one test ends, the app's background work stops and its process-wide state is cleared. Its service's open connections stay alive, though, so a later test can receive events from an earlier test's connections. Each test should start as a fresh process would, with no connections left over from before.

The NewProcess lifecycle in StandInRunner currently waits in a loop, sleeping 20 ms at a time, for the app's background work to finish or for a deadline to pass. It then clears the static fields listed in STATIC_FIELDS, such as SessionManagerImpl_.instance_, so the next application starts clean. Nothing closes the connections held by the running service. Any connection still open keeps delivering events into whatever test runs next, and a real process exit would have closed it.

I add a static end() method to SystemHost that disconnects every connection from service.getConnections(). It acts only when a service exists and runningFor is the current RuntimeEnvironment application, so a stale service from another application is left alone. I call end() reflectively, like the other cleanup here, after the wait loop and before the static fields are cleared. That keeps the service reachable while its connections close. A test should open a connection in one test and check that a following test receives none of its events.